When someone accepts a friend request, or has their own request accepted, the new friend becomes a friend on the chat service but never shows up in the app's contacts list. The school server never learns about the friendship, so the chosen group and memo are lost. Accepted friends should appear under the right group with their memo.

At the moment, a new Hyphenate contact only causes the contact listener's onContactAdded to send a contact-changed broadcast. The ContactsNewsTest agree flow still carries a note that the parent is "not yet a friend on the school server either". The contacts list comes from the school server. The friend type, group and memo picked when sending or agreeing to a request are probably kept only in TemporaryUserDao. Because nothing sends them to the server, the friend never appears in "我的好友" or in a chosen group. I plan to do the registration inside onContactAdded. It looks up the temporary contact by username and calls friendAddMethod with the stored school id, friend id, name, group, type and memo, plus the current user id from SharePrefUtil. Only after a code-200 response with a SUCCESS code does it call updateContact. I'm putting this in the listener rather than in each accept or send screen because it covers both directions: the side that accepted and the side whose request was accepted.

If there is no temporary record or no stored user id, the call is skipped. A failure is only logged.

For tests, ContactsNewsTest should wait for "par01" to be in DemoHelper's contact list, refresh ContactFragment, and then expect "王爸爸" under "我的好友". FriendTest should accept only after sending, then check that the "家人" group shows "王爸爸(爸爸)".